The Mobile test helper starts issuing servlet calls right after it is built. The local server on port 8060 may not be listening yet, so early calls fail at random. The tests should wait until the server accepts connections, and should fail clearly if it never does.

Today the Mobile constructor only stores the Host. The first request goes straight to the local server, and that server is probably started by MainPage on a thread of its own, which retries while port 8060 is still held. This gives a race: a test can connect before anything is listening and fail for reasons that have nothing to do with what it checks. A fixed sleep would be either wasteful or too short. I would rather poll with the existing host.until and bound it by Runs.WAIT, the same pattern the other tests use for waits.

My probe is to open a plain Socket to 127.0.0.1:8060 and report true on connect or false on IOException. The try-with-resources closes the socket at once. If the wait runs out, an assertTrue with a message naming port 8060 makes the failure readable instead of a confusing error later. I need to import assertTrue. A test should pin down that constructing Mobile blocks until the port accepts connections.